The live-view fragment has fallen out of step with the controllers, helpers and entities it drives. Those collaborators now use different packages, method names and field names, so the fragment no longer fits them. Voice talk is also wired the wrong way round. The button is disabled for Camera2 channels, and every other channel is cast to Device, which fails for any other type. Quality-change errors show the channel id where the title belongs.

The fragment should work with the current collaborators. Voice talk should be offered only for playing Camera2 channels, and error messages should show the channel title, as the alarm menu already does.

Today the fragment reaches into its collaborators directly. It reads the focused window through `getCurrentWindow`, sets the title or fullscreen icon through `setStateView`, and checks `getPlayState`. It also writes `window`, `topToolbar` and `bottomToolbar` on the record, sound and voice controllers, and `window` on the alarm controller. Those collaborators have moved on. The window manager now exposes `findFocused`, `setDropHighlight`, `selectWindow` and `getFocusedIndex`, and `WindowEventListener` already calls `owner.findFocused()`. Items report `getState`; the record, sound and voice controllers hold `playItem` with `toolbarTop` and `toolbarBottom`, and the alarm controller holds `liveItem` with `topToolbar` and `bottomToolbar`. `StreamConfigManager` now lives under `business.stream.config`. The fix is to bring this fragment onto those names rather than add shims in the collaborators.

The real behavioural bug is in the voice talk block. The code says `Camera2` channels get the VOICE_TALK item disabled. Anything else is cast to `Device` and stored, and the comment admits any non-Device channel would throw. Voice talk logs in to the local device, which is the `Camera2` case, so the test has to be inverted. A channel that is not a `Camera2` disables both toolbar items. A `Camera2` channel sets `playItem`, stores the channel cast to `Camera2` in `channelEntity`, enables both items and mirrors `window.voiceTalking` as the selection. With that, the `Device` import goes away. I prefer an instanceof guard before the cast over catching the exception. Both fields are still cleared first, so a window that is not playing never leaves a stale channel behind.

The sound path keeps its three-way structure, which I leave as it is. A `ChannelStream` of type 3 disables sound. Otherwise the controller opens or closes sound and sets both toolbars to match. The calls change to `unmute(playItem)` and `close()`. The flag it reads is now `stream.visible`, and I should confirm that this field really carries the sound-on state in the current `BaseEntry`. The alarm block keeps its rule: `liveItem` is cleared first and bound only for a playing window whose stream is not a `ChannelInfo`. The enlarge controller is untouched apart from `getState`.

Several smaller places follow the same renames. The layout code reads sizes from the SDK helper, whose fields are now `tablet`, `toolbarHeight`, `rightPanelWidth` and `sideMenuWidth`. My local variables are still called `hasVoiceTalk`, `tabbarHeight` and `sidebarHeight`, and they feed `getDisplayHeight` and the content-height arithmetic. Those meanings probably need a second look. The quality-result error path switches from `showChannelError` with `channel.getId()` to `showInfoWithCount` with `channel.getTitle()`, matching `AlarmMenuItemListener`. The overlay update becomes `setLiveView`. The page computed after result 333 divides `getFocusedIndex()` by the per-page window count, which differs from what the old comment describes, so the comment needs checking too. `showPreviewHint` appears to be unused, so it goes, but I'll search for callers before dropping it.

Other callers of the old controller names elsewhere in the project also need updating. `LiveViewControl` already reflects the new listener and host names. Anything that still calls `showPreviewHint` or reads the controllers' old `window` fields will break, and I'll check for it.

For tests, I want to pin down the voice talk logic. A playing `Camera2` window enables VOICE_TALK and binds `playItem` and `channelEntity`. A playing window with any other channel disables the item and leaves both fields null, with no cast failure. A window that is not playing deselects and enables the items. I also want coverage for the alarm binding with a `ChannelInfo` stream, the type-3 sound disable, and the quality error path passing the title.